The start command, which launches the app on a virtual screen and plays a list of taps from the "taps" property, can't yet get through many real flows. Its first screenshot is taken before images have faded in. The tap list can't scroll to a button below the fold. It can't follow a link, wait for a given time, tap several items in quick succession, or answer the system's permission dialog. Toasts and pending permission requests never appear in the printed screen description. The command should handle all of these, so that a person scripting a walk through the app sees what a user would see.

Today `start()` launches and resizes the screen, then shows it at once, before any time has passed. Only after each step does it idle the main looper for one second, and then it settles and shows again. The dispatcher knows four forms: "type:", "id:", "web:" and "back". Anything else is a plain tap on text. The `show` output lists dialog texts and the screenshot path and nothing more. So the first screenshot can catch images mid-fade. There's no way to scroll, follow a link, wait, tap in quick succession, or answer a permission prompt. Toasts and permission requests go unreported, so a person reading the output can't tell the app is asking for something.

For the opening, I'll let time pass the way a step does: run the driver's frames for 1000 and settle before the first `show`. In each step I'll replace the bare `idleFor(Duration.ofSeconds(1))` with the same `AppDriver.frames(screen, 1000)`, so both moments advance the clock the same way and the `Duration` import can go. I'll extend the dispatcher with these forms: "link:", "wait:" followed by seconds as a double, "scroll" and "scroll:up", "scroll:TEXT" to bring a target on screen, and "grant"/"deny". A step containing "+" means quick taps. I'm dropping the explicit "id:" branch. The driver's new on-screen lookup appears to accept "id:NAME" itself, so plain `tap` should probably still serve it, but that needs checking.

The order of checks matters. "scroll" and "scroll:up" must be tested before the generic "scroll:" prefix, or "up" would be taken as text to scroll to. The quick-tap split must not catch text that merely contains a plus sign. I only treat it as quick taps when splitting on "+" gives more than one part and none is empty, so "C++" or a trailing "+" stays a plain tap. Text that legitimately contains a plus between two words would still split, which is a known limit of this step syntax.

In `show` I'll print each toast the driver hasn't reported yet. When `AppDriver.asking()` returns an activity, I'll print its last requested permissions under a heading naming grant|deny. The driver's `launch` resets the toast and permission state, so repeated runs start clean. The other tests now scroll before tapping, which suggests the home screen's taps require the target to be visibly on screen. Tests should pin down that a quick-tap step with an empty part falls back to a plain tap. They should also check that "scroll:up" scrolls up rather than searching for "up", and that a pending permission request is listed and then cleared by "grant".